Converting a mixed cell ID back to its column gives the wrong column for every row after the first, so any code that depends on it lands on the wrong tile. The conversion needs to return the true column. Other code in the library also needs to read a map's type directly, and it needs a way to list the map files in an asset folder without asking the asset manager again on every call.

Both getColFromMixed and the instance getCol compute the column as mixedID minus the row. That is only correct for row zero. Since a mixed ID is row times column count plus column, the row has to be multiplied by sizeColumns before it is subtracted. My fix subtracts getRowFromMixed(mixedID, sizeColumns) * sizeColumns in the static version and getRow(mixedID) * sizeColumns in the instance version. I'm keeping the subtraction rather than switching to a modulo so the two methods stay tied to the row helpers. A test should check a row-0 ID, an ID in a later row, and the last cell of a row, each round-tripping to the expected column for a non-square map. I still need to check any callers that may have worked around the old result.

Separately, I'm making mapType public so other library code can read a map's EMapTypes. I'm also adding a static cache of asset folder listings keyed by directory. When AssetManager.list throws IOException, it becomes a RuntimeException naming the folder, because a missing maps folder means the build is broken and there is nothing to recover from.